When an operator leaves the index column of the intervention table and the entry is refused, either because the operator declines it or because the consumption control rejects it, nothing goes to idxmes and the row is moved back through Change_Ligne_Tabindex. Even so, the value is still written to the rt and co files (idxrt/rlvrt, idxco/rlvco) whenever a reading exists for the current link. A refused or rejected index should reach none of the reading files. Accepted entries must keep writing to rt and co exactly as they do now.

In the table's sortieChamp, the per-type logic ends in one of several places. In three of them the host's Change_Ligne_Tabindex is called with the table's full name so it can reposition the row. The first is the branch where the user declines. The second is the branch where the control rejects the value and Traitee stays false. The third is the else after the branch that sets Traitee to true. After that per-type block, the code always runs hLitRecherche on rlvrt by idlien against I_LienEnCours, and if hTrouve is true it writes to idxrt/rlvrt. It then does the same against rlvco and writes to idxco/rlvco. The comment above that part says outright that it runs whatever the outcome, including after a refusal or rejection. That is the cause: the rt and co writes depend only on a reading existing for the link, not on whether the index was accepted.

The intended rule is that a refused or rejected index is written nowhere. I need the refusal outcome to survive past the per-type block so the two rt/co conditions can check it. I considered reusing bTraiterIndex or Traitee. bTraiterIndex decides whether the entry is handled at all, tied to the modified flag, and does not mean "rejected". Traitee is not clearly set false on every refusal path, and it is a control property rather than per-call state. A plain local boolean, declared before the try and initialised to false on each exit, is clearer. It is set in exactly the three branches that call Change_Ligne_Tabindex, and it cannot carry over from an earlier exit.

I leave the hLitRecherche calls where they are and only put the flag in front of each hTrouve test. Short-circuiting means hTrouve is not consulted when the entry was refused, and the no-refusal case behaves exactly as before. The existing note that hTrouve must directly follow its hLitRecherche still holds, because I add no HF call between them. Skipping the searches altogether when the entry is refused would also work. It would change the current record on rlvrt and rlvco for that path, though, and other code may rely on that record, so the lighter guard is the better choice. I also update the comment so it no longer claims the writes happen after a refusal.

Edge cases: when none of the three refusal branches runs, including exits where nothing was modified, the flag stays false and the rt/co logic is unchanged. When no rlvrt or rlvco record exists for the link, nothing is written whichever way the check goes. The flag is set just before Change_Ligne_Tabindex is called, so if that call throws, the later writes are skipped anyway.

The tab variant of this internal window has the same structure and gets the same guard. There, the type 19 write to idxmes/rlvmes also ran whatever Controle_Conso returned, so it is gated as well. In this file I still need to check whether any idxmes or rlvmes write sits outside the refusal branches in a way that lets a rejected value through. The comments here say nothing is written on refusal, but I should confirm that against the code.

A test should cover a link that has both an rlvrt and an rlvco record. First, a declined entry and a control-rejected entry should each leave idxrt, rlvrt, idxco and rlvco untouched while Change_Ligne_Tabindex is still called. Second, an accepted entry should still write to all four. Third, a refusal followed by an accepted entry in the same session should write normally on the second exit, which pins down that the flag is reset on each call.